The pick-seed filter screen and the task list that opens it talk through event classes whose names say little about their role. PickSeedConditionChangeEvent carries the current condition into the filter screen, and PickSeedConditionEvent carries the chosen condition back. The two names are almost the same and say nothing about direction, and neither matches the handler that receives it. We want each event's name to state what it does and to match its handler, following the same send, submit and select naming as the other screens. Filter behaviour must not change.

At the moment the static start method opens the filter activity and posts a sticky PickSeedConditionChangeEvent with the condition. The activity receives it in onSendPickSeedTaskFilterEvent, removes the sticky event by that class, and applies the condition if the event is not null. When the user submits, the activity finishes and posts a plain PickSeedConditionEvent. PickSeedSelectTaskActivity handles that in onSubmitPickSeedTaskFilterEvent. The handler names already say "send" and "submit", but the classes do not, so a reader has to trace every post to see which way each event travels.

I will rename the classes and leave the handlers alone, since the handler names already describe the roles well. That gives SendPickSeedTaskFilterEvent for the inbound sticky data and SubmitPickSeedTaskFilterEvent for the result. The same scheme is used in the related screens: PickAreaListEvent becomes SendPickSeedSelectTaskDataEvent, ExamineStopEvent becomes FinishPickEvent, and the bulk-package and pick-before-seed events get matching names. The event classes themselves have to be renamed too, and those files are probably among the other changes.

EventBus delivers by type, so a missed reference fails silently instead of failing to compile while the old class still exists. In particular, removeStickyEvent must name the same class that start posts, or the sticky condition stays and a later instance picks it up. I probably want the old classes deleted so the compiler finds any reference I missed. A test should check three things. Opening the filter with a condition shows that condition. Submitting refreshes the task list with the new condition. A null condition still clears the filters.